The Robolectric test for notification jobs gets its application context from the AndroidX test-core library. We want this test to run on Robolectric alone, without needing androidx.test. That way the test keeps building and running if that dependency is dropped or changes version.

Right now NotificationJobTest gets a Context from ApplicationProvider.getApplicationContext() in two places. One is the posted() helper, which pulls the NotificationManager and returns shadowOf(nm).getAllNotifications(). The other is scheduledReminderOpensItsScreen, which builds the HomeActivity target and the MyNotificationPublisher alarm intent. Both usages are the only reason the file imports androidx.test.core, and Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). So I'll swap both calls and the import, and I won't touch any other test logic.

getApplication() returns an Application, which is still a Context, so the getSystemService cast and the Intent constructors should keep working as before. Other test files may use ApplicationProvider too. I still need to check them and the Gradle test dependencies before removing androidx.test:core. The tests themselves are the check: posted() should still see the notifications, and the reminder should still open HomeActivity.